The USB printer driver sends almost nothing useful to the printer. Cutting, beeping, bold, the large font size, and centring before a QR code all write empty byte arrays, so they have no effect. writeln adds no line ending, so lines run together. Text is encoded with an empty charset name, so Chinese text does not print correctly. The byte length used for layout is computed the same broken way. The USB printer should cut, beep, bold, resize, centre and break lines like the other receipt printers, and it should print Chinese text encoded as GBK.

In Printer_USB, many commands call writeData with an empty array: cut, beep, the bold-on branch of setBold, the size-1 and size-0 branches of the font-size method, and the "start" arrays before the QR code in both branches. None of these reach the printer as commands. writeln appends an empty string instead of a line terminator. sendMsg(String) passes "" as the charset, and the string-length helper calls getBytes(""). An empty charset name probably throws UnsupportedEncodingException. The length helper catches it and returns 0, which would break column alignment.

The fix is to put the standard ESC/POS sequences into those arrays. Cut becomes GS V 0x42 0x00. Beep becomes ESC B 0x02 0x02. Bold-on becomes ESC E 0x01. Double size becomes GS ! 0x11, and the size-0 path uses FS ! 0x00 to clear the Chinese-character mode. Centre alignment becomes ESC a 0x01. I'm using the same bytes that Printer_ZS76 will use for cut, beep and font, so both drivers behave the same. I could move the shared sequences into the base Printer class, but each subclass already owns its own writeData and command layout, so I'll keep the change local. One difference needs a look: ZS76 will also send FS ! 0x0c for its large font, and the USB size-1 path only sends GS ! 0x11. I should check whether the USB hardware needs the Chinese double-size command too.

The charset becomes "gbk" in both sendMsg and the length helper. These two must agree, or the layout width and the printed bytes will differ for Chinese text. writeln gets "\r\n" so each line feeds. The QR path keeps its existing store_len, which comes from url.getBytes() with the platform default charset. That is fine for ASCII URLs, but it would be wrong for non-ASCII content.

A test should capture the bytes handed to writeData and check the exact sequences for cut, beep, bold-on, both font sizes, and the centre command before each QR branch. It should also check that writeln ends with CR LF, and that the string-length helper returns the GBK byte length for mixed Chinese and ASCII text, where each Chinese character counts as two bytes.